Two activities, OrderNumActivity and ItemDetailActivity, each carry their own copy of the same "copy to clipboard" routine. The duplicates can drift apart. Only one of them documents that the self-copy flag is set before the write. Other screens would need to paste a third copy. Every activity should get the same copy behaviour from one shared place.

Right now OrderNumActivity and ItemDetailActivity each define copyContent. Both versions are identical: they call XsjApp.getInstance().setSelfCopy(true), put the text on the clipboard through ClipboardManager.setText, and show the "已复制" toast. The ordering matters because the self-copy flag has to be in place before the new clipboard text lands. Only the OrderNumActivity version explains that in a comment. Both activities already extend BaseActivity, and showToast is probably defined there.

I'm moving copyContent into BaseActivity as a public method and keeping the comment about ordering. That means BaseActivity needs imports for ClipboardManager and XsjApp. In the two activities I delete their copies and drop the ClipboardManager import that is no longer used. Callers inside those activities, or fragments and adapters that cast to the activity, should still compile because the method name and signature stay the same, though I should check them. A test should confirm that setSelfCopy(true) is called before the clipboard text changes, and that the toast appears.